Clearing a filled-in parameter field today means tapping into it and deleting its text character by character. Each field needs a quick one-tap way to reset it. The field should go back to showing its example, and the stored tag should be removed entirely, so the clapboard shows its own text again.

Right now the test clears the director field by tapping "导演 王五" and sending deleteSurroundingText(5, 0) through the input connection. That is how a user has to clear it too: open the keyboard and backspace. Once the text is empty the field shows its example "DIRECTOR / LOCATION" again. I want a reset mark, "↺", drawn at the end of each field. Tapping it clears that field's value in one step. Deleting text by hand can leave an empty string behind. A reset should remove the "director" key from settings().tags outright, so the clapboard falls back to its own text.

To tap the mark, the test takes the x of "↺" and the y of the field's text from the screen map. Every field has its own mark, so x alone cannot pick the row. The rendering code probably needs to draw the mark only when a field has a value, and the tap handler needs to hit-test the mark before the field itself. I also have to check that screen() reports the "↺" glyph. The test should pin down three things: the key is gone from settings().tags, the example text is back, and "导演 王五" is no longer on screen.